The price that a Google purchase reports is the store's formatted display string, which carries currency symbols and locale-specific separators. Downstream consumers need a plain numeric price they can parse and report reliably across locales, while the currency code stays a separate field.

Today GooglePurchase fills `price` from `offer.getFormattedPrice()` whenever the one-time purchase offer details are present. That string is meant for display. It may carry a currency symbol, grouping separators or a comma decimal depending on the device locale, so anything that treats `price` as a number gets inconsistent values. The same block already stores `priceAmountMicros` and `priceCurrencyCode`, so I have an exact integer source to build a locale-independent value from.

I'll build the price with `BigDecimal.valueOf(micros, 6)` so the scaling is exact, with no double rounding. `stripTrailingZeros` gives "0.99" rather than "0.990000". I'll use `toPlainString` because stripping can leave a negative scale, and plain output avoids scientific notation such as "1E+2" for whole amounts. Zero should come out as "0". When the offer is null, `price` keeps whatever it already held. Other code that shows `price` to users probably needs a look, since it no longer carries a symbol. Tests should cover fractional, whole, large and zero amounts.